The public surface of JGraph is wider than anything uses. It exposes accessors and observer registration methods (active-label flag, note sets, drag and scroll observers, dwell observer removal) that nothing calls, and it leaves internal layout state public. This dead API should go and internals should be narrowed, so the class is easier to maintain and harder to misuse.

JGraph currently offers isActiveLabelsEnabled, getNoteSets, removeDwellObserver, and add/remove pairs for drag and scroll observers. It also makes getInnerRect public, though its doc comment says it only reports the plot rectangle of the last paint, which is internal layout state. I am treating all of these as unused outside the class. Before deleting anything I still need to search the whole project, including subclasses such as JDiagram and JDialchart and any embedding or scripting code, for callers. The same cleanup is happening next to this class: NFLegend drops getDataSets and its unused colorTable swatch path, and NF12GraphicsUtil drops patternFillRect.

I delete the methods outright rather than deprecating them. Keeping deprecated stubs would still leave the API open. For getInnerRect I drop to package-private instead of private, because legend or subclass code in the package probably reads it. That needs checking against subclasses in other packages. The fields activeLabelsEnabled, notesets, dragObservers and scrollObservers stay for now, since internal code may still use them. The test is simply that the whole project compiles, plus an existing graph and observer smoke run.